The call-state listener that stops the alarm service compares the phone state against a bare 0, and its doc comment lists raw numbers for the states. The code should use the telephony framework's named call-state constants so it reads clearly and doesn't depend on magic values. Behaviour must not change.

Right now CallStateListener.onCallStateChanged stops the service when the state is not 0 and differs from service.initialCallState. That 0 is really TelephonyManager.CALL_STATE_IDLE, and the javadoc spells out 1, 2 and 0 for ringing, off-hook and idle. Anyone reading it has to know those mappings by heart. I'll import TelephonyManager, compare against CALL_STATE_IDLE, and have the comment name the three constants rather than list numbers. This is the same cleanup I'm doing elsewhere, such as the intent flag in the EULA listener and the weekday-length codes in DateFormatUtil.

The constant is a compile-time int with the same value, so the condition behaves exactly as before. Idle never stops the service, and a state equal to the recorded initial state doesn't either. A test can feed each of the three constants, with various initial states, and assert that stopSelf fires only for a non-idle state that differs from the initial one.